The hex manual has three pages but no way to move between them; each page should get a Next button (except the last) and a Previous button (except the first). The teapot should also stop opening its own interface on right-click and stop brewing every server tick. It should stay a plain seven-slot container that automation fills through slots 0 to 5 and empties through slot 6.

Today the teapot block entity implements both WorldlyContainer and MenuProvider. Its getDisplayName returns the literal "Teapot". Its createMenu builds a TeapotInterfaceMenu from a fresh buffer carrying worldPosition. The block's useWithoutItem opens that menu for a ServerPlayer. Its getTicker runs TeapotPriObnovlieniiTikaBlokaProcedure on the server side. Once the block no longer opens a menu, nothing calls the entity's MenuProvider methods. Keeping them would also tie the entity to a menu constructor that no longer reads a block position. So I drop MenuProvider, the two methods and the imports only they used (netty buffers, network, chat, player, inventory menus). The seven-slot NonNullList, setItem with setChanged, and the sided-slot rules stay as they are. On the block, I remove useWithoutItem and getTicker and keep newBlockEntity. TeapotInterfaceMenu becomes a thin subclass of BroomInterfaceMenu. I still need to check that its constructor matches the super call with the menu type and id, and whether the teapot's screen registration still makes sense.

For the manual, each page screen adds buttons that send a page index to the server, and the server opens that page. Only pages 0 to 2 are accepted, only from a ServerPlayer, and only on serverbound flow. Tests should pin down a few things. Right-clicking the teapot opens nothing. Hoppers still insert into slots 0 to 5 and extract only from 6. Page 0 shows only Next, page 1 shows both, and page 2 shows only Previous. A packet carrying -1 or 3 does nothing.